Several methods in ReactorObjectId, and in the related reactor classes, put a value into a local variable only to return it on the next line, or declare a variable as null and assign it straight away. This noise makes simple lookups harder to read. The code should be tidied with no change in behaviour.

In ReactorObjectId, the first-label helper pulls a token from a StringTokenizer into `label` and returns it. The root-label parser does the same with `rootLabel` after skipping one token. The map lookup declares `Object o = null` and then assigns `map.get(id)` on a separate statement. ReactorObjects has the same pattern three times, casting the result of `objects.remove(...)` into `pmo` and returning it. XMLReactorResponse builds a `StringBuffer buf` that is never used. None of these temporaries adds meaning, so I return the expressions directly and initialise `o` where it is declared.

Behaviour has to stay exactly the same. The call order in the root-label parser must not change, so the first token is still skipped and a NoSuchElementException is still caught, logged and turned into a null return. The map lookup still treats a key mapped to null the same as a missing one. The existing tests for label parsing, root-label errors and object removal should pass unchanged.